The Robolectric tests that put fragments into MainActivity's container all carry the same setup: starting the stub server, building the activity, and a helper that adds a fragment and returns its view. ListsAndPopupsTest and HostScreensTest each keep a private copy. ListsAndPopupsTest also has its own recursive walk over views and Compose semantics trees to find a lazy list's column count, and that walk duplicates the one Screen uses to find clickable text. I want the setup and the tree walk to live in one place each. Tests should behave the same, but the next screen test should not need the boilerplate pasted in again.

Today ListsAndPopupsTest and HostScreensTest each hold a private MainActivity field. Each has an @Before start() that calls StubServer.start() and builds the activity with Robolectric.buildActivity(...).setup().get(). Each also has an add(Fragment) that commits the fragment into R.id.container with commitNow and returns requireView(). The copies match exactly. On top of that, ListsAndPopupsTest's columns(View) recurses through ViewGroups. At any RootForTest it switches to a second overload that walks SemanticsNode children, looking for CollectionInfo. Screen.click does the same two-level recursion through its private clicked overloads.

The duplication exists because no shared base or tree helper exists yet. I'll move the lifecycle into an abstract support.InMainActivity. It gets a protected activity field, the @Before start(), and a protected add(). Both test classes will extend it. A base class fits better than a static helper here, because @Before has to run per test and activity has to be reachable from every test method, and JUnit 4 picks up @Before on superclasses. Both tests already run under RobolectricTestRunner, so inheriting doesn't change the runner.

For the walk, I'll add Screen.nodes(View). It returns every semantics node under the view as a flat list, each node before its children, with ViewGroup children handled in order. Then columns(View) only has to iterate that list and return the column count of the first node with CollectionInfo, or 0 if none has it. Screen.click is rewritten on top of nodes() too, with fail("no " + text) replacing the assertTrue. A flat list costs a full traversal even when the first hit is near the top. That's fine for test-sized trees, and it beats adding a visitor or predicate abstraction.

The order needs care. The old columns checked a RootForTest's semantics tree and returned its result, zero or not, without going into that view's children. Only for other views did it go on into ViewGroup children, and inside a tree it checked a node before its children. The old click likewise tried the semantics tree before the child views. nodes() builds the same order: the root's tree first, then the children, pre-order within each tree. So the first match stays the same, except that columns now also looks under a RootForTest whose own tree has no CollectionInfo. One subtle case: the old columns treated a column count of 0 like a missing CollectionInfo and kept looking. The new loop returns on the first non-null CollectionInfo even if its column count is 0. I expect real lazy lists to report 1 or -1, but that is worth checking.

Once the move is done, the now-unused imports come out of both test classes: Fragment, MainActivity, Before, Robolectric, and in ListsAndPopupsTest also ViewGroup and RootForTest. Screen gains the static import for fail. No new tests are needed. The existing ListsAndPopupsTest and HostScreensTest cases, including the column-count and click checks, should pass unchanged, and that is what shows the refactor kept the behaviour.